The timestamp helpers in TimeDateUtils scatter a bare `1000` wherever they turn seconds into milliseconds. This hides the unit meaning and invites drift if one spot is edited differently. Every seconds-to-milliseconds step in the object should use one named, shared value. Formatted output for both seconds and millisecond inputs must stay exactly the same.

Four places convert seconds to milliseconds with a raw `1000`. The relative-time function multiplies in place with `timeMillis *= 1000`. `getDateFromTimeStamp` and `getOnlyDateTimeStamp` write `timeMillis = timeMillis * 1000`. `getSrviceProviderFormatedDate` multiplies unconditionally before building the `Date`. The first three only convert when the value is below the `1000000000000L` seconds threshold. I want each of these to refer to a named seconds-to-milliseconds constant instead of the literal.

A millisecond constant such as `SECOND_MILLIS` probably already exists in this object for the relative-time labels. If so, reusing it beats adding a second constant for the same quantity, but I need to confirm it really exists there and equals 1000. It must also be an `Int` or `Long`, so that multiplying the `Long` timestamps still gives a `Long`. I'm deliberately leaving the `1000000000000L` threshold alone. It is a seconds-versus-milliseconds cutoff, not a unit factor, and changing it isn't part of this cleanup. Behaviour should be identical. A test should pin down that a seconds value and its millisecond equivalent produce the same string from each formatter. It should also check that `getSrviceProviderFormatedDate` still treats its input strictly as seconds.